The VIP discount dialog's binding class still names everything around the pay-channel LiveData with a leftover "O" prefix: onChangeViewModelOPayChannel, viewModelOPayChannel, and comments such as "read viewModel.oPayChannel". The view model exposes this value as getPayChannel(), so the names and comments describe a property that does not exist. That makes the field-change and rebind code harder to trace back to the view model. Please bring the naming in line with the actual payChannel property, matching the cleanup in the other binding classes. Runtime behaviour must stay exactly the same.

Right now the dialog's binding watches a single LiveData in local field slot 0. When onFieldChange gets localFieldId 0, it casts the object to MutableLiveData<PayChannel> and passes it to onChangeViewModelOPayChannel. In executeBindings, when the 0x19 bits are dirty, the value comes from viewModel.getPayChannel(). It is registered through updateLiveDataRegistration(0, …), unwrapped with getValue(), and compared against PayChannel.ALIPAY and PayChannel.WEPAY. Those two booleans pick either ic_discount_select or ic_discount_unselect for imPayAliSelect and imPayWxSelect, and the drawables are applied under the 0x19 mask.

The logic is fine. The names are the problem. Every identifier in that chain carries an "OPayChannel" stem, and the inline comments say "viewModel.oPayChannel". The accessor the code actually calls is getPayChannel(), so anyone reading the binding expects a property that isn't there. The same stale prefix appears in other binding classes: OSelectGood, OGoodInfoList and ODiscountsStatus, plus an "M" prefix in MTitle. Those are being renamed alongside this one, so this file should follow the same convention: onChangeViewModelPayChannel, viewModelPayChannel, viewModelPayChannelGetValue, viewModelPayChannelBoolean and viewModelPayChannelBoolean1. The comments should say "viewModel.payChannel".

I'm limiting this to a rename and not touching structure. The dirty-flag masks (0x12, 0x19, the 0x20 through 0x100 branch bits), the registration slot, the null handling and the drawable choice all stay as they are. The code's own comment says nothing later in the method tests those branch bits. That invites cleanup, but removing them isn't part of a naming fix, and mixing the two would make any behaviour change harder to spot.

The two long drawable variables are a known wrinkle. Both keep "Boolean1" in their stem, yet the Ali one is assigned from viewModelPayChannelBoolean, the ALIPAY check, not from Boolean1. The name is misleading, but the assignment is correct. I'll only swap the "OPayChannel" part so the rename stays mechanical and easy to verify against the other files. Giving those two clearer names can be a separate step.

onChangeViewModelOPayChannel is private and only reached from the switch in onFieldChange, so the rename shouldn't break callers outside this class. Before finishing I still want to check that nothing else in the project refers to these names. In particular, the dialog's layout expression and the view model probably use payChannel already, but that needs a look. I also need to confirm the BR and field-id wiring is unaffected. Each local variable has to be renamed at every use: the declaration, the getPayChannel() read, the registration call, the null check, both equality comparisons, both ternaries and both setBackground calls. A missed occurrence would either fail to compile or quietly refer to the wrong variable.

A test should fix the behaviour so that a pure rename can't disturb it. With a view model whose payChannel is ALIPAY, the Ali icon should get the selected drawable and the WeChat icon the unselected one. WEPAY should give the reverse. A null value should leave both unselected. Posting a new value to the LiveData should return true from onFieldChange for slot 0 and trigger a rebind that swaps the drawables. Replacing the view model with one whose getPayChannel() returns null should drop the earlier registration and not crash.